The KMP keyword helpers give wrong positions when a partial match fails partway and the search falls back. For "ABAC" in "xx ABABAC yy", getFirstPosition reports a start index that belongs to the abandoned attempt instead of 5, with or without the typography flag. kmpList reports later matches relative to a substring, not the whole input. getEqualsSubString also goes wrong after a failed prefix. Keyword locations in signed PDFs depend on these indices, so every result should be an absolute position in the full input.

In both getFirstPosition variants, startIndex is set only when a character matches while j is 0. When a longer prefix fails and j falls back through next to a shorter border, the new candidate match starts later, but startIndex still holds the old position. In "ABABAC" the first "ABA" sets the start at 3. The B at 6 then falls back to j=1, and the match actually completes from 5. The clean fix is to work out the start only once j reaches searchStr.length(). In the plain variant that is i - j + 1. In the typography variant, skipped spaces or special characters mean i - j + 1 counts the wrong span. So I keep an array of the inputStr indices of the characters actually compared and read the start from compared[n - j]. The array is sized to inputStr.length(), which is enough because at most one entry is recorded per input character.

kmpList recurses on a substring after each match. The positions it adds are relative to that substring, and it returns -1 right away either way. Resetting j to 0 and carrying on in the same loop records i - j + 1 against the whole input and still skips past each match, so matches do not overlap, as before.

In getEqualsSubString, breaking out of the fallback loop when next[j-1] is 0 leaves j at its mismatched value instead of dropping to 0, so the next comparison uses the wrong character. Letting j = next[j-1] run to 0 fixes it. The test should pin "ABAC" in "xx ABABAC yy" to 5..8 with the flag and a start of 5 without it, "wow" against "world" to {2, 1}, and "ab" in "abXabYabZZab" to 0, 3, 6, 10.